The main navigation screen does not fit this app. It pulls in a base fragment, view model, Google Fit sync, a "maximum time exceeded" dialog, insets helpers and routing types that belong elsewhere, plus several helpers whose names are unclear. Tab taps go through a generic handler rather than our own navigation view model. The bottom bar should route through the app's main navigation view model, with a Library tab in place of Today, and should trigger onboarding when it isn't done. Deep-link sources should still be tracked. This matters because the start path has to build and work end to end.

Right now `MainNavigationFragment` extends `BaseFragment` and builds a `FastingPhaseViewModel` from an untyped `ViewModelFactory`. It also injects `MaximumTimeExceededInteractor` and a `GoogleFitViewModel`. In `onCreate` it switches over `ExternalRoutingSource`, and except for the drinking reminder it logs each event to `eventLogger` and `eventTracker` by hand only when `forceExpandedTimer` is set. It then stashes `requestGoogleFitPermissions` and strips that argument. `onCreateView` installs window-insets listeners and checks onboarding through `viewModel.onboardingInteractor`. It also posts a runnable built from `androidx.activity.h_2`, whose purpose is unclear. `onResume` either requests Fit permissions or registers a fresh phase observer on every resume to decide on a 28-hour dialog. Navigation commands and `PhaseChange` events come from `stateObservable` and `phaseStream`, the transitions use `l_2`, and the nav controller lookups use `p0_2.y`. Those names are unclear to me and do not read as anything this project defines.

The cause is that the fragment is wired to a different architecture. This project already has the pieces it needs: `DaggerFragment`, `ViewModelFactory<MainNavigationViewModel>` from the stanwood framework, `de.sysano.clear.interactor.TrackingInteractor`, `RoutingSource`, and `NavGraphMainDirections`. `MainNavigationViewModel` exposes `navigator`, `selectMenuItem` and `getOnboardingDone`. So I'd rather rebind the fragment to those than try to port the fasting-phase, Google Fit and dialog machinery into this screen. The unclear helpers get their obvious counterparts: `ChangeBounds` for the transition and `NavHostFragment.findNavController` for both the child controller and the onboarding jump. The odd posted runnable, the insets listeners, the Fit permission handling and the whole `onResume` dialog logic go away. None of them has a home in this view model.

For bottom-nav taps I'll set a `BottomNavigationView.OnNavigationItemSelectedListener` through the binding's `setOnItemSelected`. It will delegate to `viewModel.selectMenuItem(it.itemId, bottomNav.selectedItemId)` and return its boolean, so the view model decides whether the tap is accepted and whether it needs routing. Commands come from `viewModel.navigator` via `subscribeByWithoutResubscribe` on the view lifecycle and are applied with `command.navigate(controller)` when a nav controller exists. `NavigationViewSyncer` stays as it is. The routed-tab mapping swaps `Tabs.today`/`goToday` for `Tabs.library`/`goLibrary`. Achievements and more are unchanged, and `Tabs.current` is still skipped. The hide and show transitions now begin on `contentRoot` instead of `navigationContainer`, and that binding field still needs a look in the layout.

Routing tracking moves to `TrackingInteractor` calls keyed on `routingViewModel.routingSource`. Widget and fast-phase notifications use `trackCustomEvent`. Countdown, pre-reminder and phase-end use their dedicated track methods. The drinking reminder still fires only for the achievements tab, and everything else falls into the do-nothing branch. Two behaviour edges need care. These calls no longer depend on `forceExpandedTimer`. And the two maximum-time-exceeded sources have no `RoutingSource` counterpart here, so they stop logging.

Outside this file, the Dagger sub-modules for splash and main navigation provide data providers through `internal` `@JvmStatic` functions. The Java factory calls these by the mangled module name, so each provider needs a `@JvmName` carrying the `$app_release` suffix. Otherwise the generated code won't link. `MainNavigationDataProviderImpl` and the view model have to be constructible as the test expects: `MainNavigationViewModel(MainNavigationDataProviderImpl(), onboarding)`.

The splash test becomes a start-path test that keeps the onboarding interactor it creates and reuses it for the navigation view model. It should pin down four things. Selecting the library item while on the fasting item returns true. Selecting library again while already on it still returns true but routes nothing. An unknown item such as `goMore` is refused with false. Exactly one `Direction` with action id `goLibrary` is emitted. It should also assert that `getOnboardingDone` reflects the splash's completed onboarding.